In the position editor, clicking a piece in the offboard palette or the delete button does nothing. Only the tap-listener path responds, so activating these controls through an ordinary click (for example through accessibility services or keyboard activation) leaves the palette unusable. A user should be able to clear the board, pick pieces from the palette and put them on squares, select a piece on the board and delete it, adjust castle rights, and copy the resulting FEN. This should work whichever way the palette pieces and the delete button are activated.

The offboard palette in PositionEditor is built in createPieceButton, which gives each PieceView a PieceClickHandler through setOnTapListener. The delete button gets its DeleteHandler the same way. Those handlers fire only for the tap gesture, so a plain performClick on the palette view reaches nothing. That matches the complaint. Picking a piece by click never selects it, so the next board tap places nothing, and delete never fires.

The fix is to register both handlers through setOnClick instead. I expect the tap gesture to be routed into the click path as well, so touch users lose nothing, though I still need to check how the widget base class dispatches taps. I am not adding a second listener beside the tap one, because that could risk firing the handler twice on a real touch. The handlers themselves stay as they are. Only the wiring changes, in createPieceButton and where deleteButton is set up.

The test should go through the whole flow from the UI. It opens Position / Edit and uses the toolbar action that clears the board. Then it clicks palette pieces (black king, then white king, rook and queen, by their palette index) and taps e8, e1, a1 and d4. There is an edge case to cover. Clicking the already-selected queen again should put it down rather than keep it active. A following tap on d4 then selects the placed queen, and the delete control, reached as a sibling row of the palette list, removes it. The test also has to cope with castle rights. After a clear all four rights appear to stay on, so the test turns off all but white's queenside in the castling dialog.

Finally, the test copies the position through the main menu and asserts the clipboard FEN "4k3/8/8/8/8/8/8/R3K3 w Q - 0 1". That pins down piece placement, deselection by a repeat click, deletion and castle flags in one string. It goes through performClick, which is exactly the path that failed before.